The FindModel query code and its callers use local names that are misspelled or tell you nothing: "bannerFuc", "noticeFuc", "mApi" (a local with a member-style prefix), and "adapter1" in the fragment. The view model also uses redundant `!!` assertions. This cleanup should make the code easier to read and search, and it must not change what any query, observer or UI update does.

In FindModel, queryBannerList and queryNoticeList each take a function object from XRXCommonFunc, set a request body on it, pass it to createPar, and then call request on mCommonApi. A null mCommonApi makes the `!!` throw. queryUserModeStatus creates an XRXUserApiFun from mRetro on every call, so a null there gives a null result. The locals "bannerFuc" and "noticeFuc" look like typos for "Func". The local "mApi" carries the `m` prefix that the class uses for members such as mCommonApi and mRetro, which makes it easy to mistake for a field. I'll rename these to bannerFunc, noticeFunc and api. Each is local to its function, so nothing outside the function can refer to it. I'm keeping the `!!` on mCommonApi and the per-call create as they are. Changing either one would change behaviour, and this pass is about names only.

The other files get the same treatment. In FindFragment, "adapter1" becomes noticeAdapter, used both when it is attached to findNoticeListView and in notifyDataSetChanged. In FindViewModel, `data!!` sits inside a `!data.isNullOrEmpty()` check, and I expect smart-cast to make it non-null there, so the assertion can go. `res.data!!` is redundant only if res.data is already non-null, because the `!!` itself smart-casts res.data for the next line's unchecked res.data.funUrl. No test has to pin anything new down. The only check is that the code compiles and the existing behaviour of the banner, notice and user-mode queries stays the same.